The ad managers use local names that hide what the values are. In the video manager, the two exhaustion flags in isLastRequest are called notMostList and notSecondList, which read like negations when they actually mean "this list is used up." The network failure callbacks take parameters named i and s, and a comment spells the response variable in a garbled way. The names should describe their meaning, and the sibling managers should be consistent, so the list-fallback logic can be read and reviewed without guesswork.

In VideoManager.isLastRequest, two booleans come from AdListUtil.isExhausted, one for dataList at dataIndex and one for secondDataList at secondDataIndex. The logic is this. When useSecondList is set and the second list is exhausted, the method returns true only if the main list is exhausted too. Otherwise it sets useSecondList back to false and carries on. Without the second list, it returns the main-list flag. The names notMostList and notSecondList suggest "not exhausted," which is the opposite of what they hold. That makes the nested ifs look inverted to anyone reading them. I'm renaming them mainListExhausted and secondListExhausted. The comment in the default branch refers to the response variable by a garbled spelling, so I'll change it to mulAdData to match the actual variable.

The two onFail overrides take (int i, String s). One passes the values to RequestListenerUtil.setRequestListenerError, and the other ignores them and calls getAdData. Renaming the parameters to code and msg makes the forwarding readable and changes nothing at runtime, because parameter names are not part of the override signature. I'm keeping the structure of isLastRequest as it is, including the side effect of switching useSecondList. Restructuring it would mix a behaviour question into a rename.

The same naming problems exist in BannerManager, SpotManager and ContentOpenManager: isLastRequest1, f and s, listBeans, evvitraOpenAdResponseEntity, and mySlotId and myAppId. Those get matching renames so the managers read alike. The remaining managers still need a look for the same patterns. No behaviour should change. Existing tests that exercise isLastRequest across both-exhausted, second-only-exhausted and main-only cases should pass unchanged. The second-only case should confirm that the method returns false and switches off the second list.